The TOC fragment's code has small readability problems. Inside its own class it refers to its log tag through the class name. The variable holding the stored selection is called `currentPressedGroupId`, although it holds a group position. The names should say what the values are, with no change in behaviour.

In HornbachTOCFragment, the chapter-click handler logs an IllegalWebtrendsParameterValueException through LogUtils.LOGE, qualifying the tag as HornbachTOCFragment.TAG. The code is already in that class, so the qualifier is redundant; the plain TAG resolves to the same constant, provided no other TAG shadows it in that inner scope. I still need to confirm that. In getGroupView, the value read from getTocSelectedGroupPosition() is stored in currentPressedGroupId. That value is a position, not an id, and it comes from a preference, not a press. Renaming it to selectedGroupPosition matches the preference and makes the comparison with position read correctly.

The highlight logic stays as it is. Both branches still set a background, so recycled rows never keep a stale highlight. This is cleanup, not new behaviour, so no new test is needed. Existing behaviour, where only the stored position gets the grey background, should still hold.